The theme row in the settings sheet's first card picks its title and subtitle colours through palette fields with single-letter names, so nobody can tell which colour each line uses. The palette's colours should have descriptive names that read the same everywhere, including the new card heading, and the row should look exactly as it does now.

Right now TonalCardLambda draws the theme title with `this.palette.e`, bold at 14.5, and the smaller subtitle at 11.5 with `this.palette.h`. Nothing in this class says what `e` and `h` mean. The new OptionsCardContent, which renders its heading and then delegates to TonalCardLambda, already reads `palette.textMuted` from PandaPalette. So the palette is moving to descriptive field names, and every reader has to switch over or it stops compiling. I rename the fields rather than adding descriptive getters next to the old ones, so each colour has one name and nobody uses the letters again.

The mapping has to be exact: `e` becomes `ink`, the main text colour for the title, and `h` becomes `textMuted` for the subtitle. A swap would compile fine but quietly change how the row looks, which is the real risk. The text, sizes, fontWeight and flag words stay the same. Other readers of the old fields probably exist elsewhere and still need a look. A test or screenshot check should confirm that the title and subtitle colours are the same as before in both dark and light themes.